The player tests leave several behaviours unchecked. The volume test never checks that the slider at its maximum shows "Volumen: 100 %". The cut test expects the exact length asked for, but cuts are made on key frames, so its expectation depends on where the clip's key frames happen to fall. Nothing checks that a time that is not a number is turned away with the missing-times message. Nothing checks that a video opened from another app lands on the player tab. I want tests that fix each of these behaviours in place.

Today the volume test moves the seek bar to 3 and checks the stream volume and the "Volumen: 30 %" label. A mid-range value cannot catch a wrong scale or a rounding error at the top of the range. So I also set the bar to its `getMax()` and expect "Volumen: 100 %". I read the maximum from the bar rather than hard-coding it, so the test follows whatever range the layout gives it.

The cut test is the real problem. It cuts a.mp4 from 1 s to 3 s and expects about 2 s, within 0.15. A cutter that works on sync samples moves the start back to the nearest earlier key frame, so that expectation only holds if the fixture happens to have a key frame at 1 s. I could loosen the tolerance, but then the test would pin nothing down. I could add a second fixture encoded with one key frame, but that is another binary to keep in step with a.mp4. Instead, the test rewrites the fixture on disk before the activity starts, so the clip has a single key frame at 0 s.

To do that, I find the "stss" type string and step back four bytes to the box size. I set the size to 20 and the entry count to 1, which leaves the first entry in place. At offset 20 from the box start I write a new box header of size 12 with type "free", so the bytes after it stay well-formed. That 12 must match what is left of the original box, so this edit is tied to the layout of a.mp4. A comment in the test should say what it is doing. With the start pulled back to 0 s and the end still at 3 s, the expected length becomes 3.0, with the same 0.15 tolerance.

In the same test I add a check for input that does not parse as a number. I set the start field to "." and press the cut button, and I expect the `faltan_tiempos` toast, not a crash or a silent no-op. I still need to look at how the cut screen parses the fields, to be sure "." falls into that branch and not an exception. This check adds one more toast before the real cut. So the wait loop has to poll until three toasts have been shown instead of two; otherwise it stops early and reads the wrong latest toast. The check that the output folder is still empty after the reversed range stays where it is.

For a video opened from another app, MainActivity now moves the view pager to item 1 when the intent carries data. The intent test already checks the video path and the START state. I add an assertion that `MainActivity.viewPager.getCurrentItem()` is 1 right after setup, so the user is actually shown the player tab and not just a player loaded in the background. The test needs `ByteBuffer` and `Files` imported for the fixture edit.